Several game-state fields carry names that say nothing about what they hold. The item stock is called "enemyKinds", the selected item "bombSlots", the shield flag and its timer "deathEffect" and "attackTimer", the lightning flag "bgHidden", the fire stream's frame count "comboCount", the dropped items "debris", and a unit's pickup glow "hitEffect". Anyone reading the game code or the play tests is misled about what each value means. The fields should be named for what they actually are, and the play tests must keep checking exactly the same behaviour under those names.

The play test drives the game through the emulator and reads and writes canvas and unit fields by name, as strings passed to get, set, i, flag and Emulator.get. The item-drop test takes the dropped objects from "debris" and waits for the player's "hitEffect" to clear after each pickup. It checks the stock in "enemyKinds" and moves the selection through "bombSlots". After the lightning scroll it expects "bgHidden", and after the shield scroll "deathEffect" with "attackTimer" counting up. It then expects "fireStreamActive" with "comboCount" rising. The stage-carry test and the homing-shot test use the same names to seed the stock, the selection and the shield.

The cause is only the naming. In the canvas game loop, comboCount is the fire stream's frame counter: it goes up each frame while fireStreamActive is set and resets after 50. The array commented as item stock is named enemyKinds. The shield is stored in a flag called deathEffect. I am renaming these in the canvas and in Unit, and because the tests look fields up by string, the compiler will not catch any stale name. A missed string probably only fails when the test runs. So every string in this test has to change in step: "debris" to "pickups", "hitEffect" to "pickupGlow", "enemyKinds" to "itemSlots", "bombSlots" to "selectedItem", "bgHidden" to "lightningActive", "deathEffect" to "shieldActive", "attackTimer" to "shieldTimer", and "comboCount" to "fireStreamTick".

I could keep the old fields and explain them in comments, or add getters for the tests. But comments would leave every reader of the loop still tripping over names like deathEffect, and getters would add surface just to hide a bad name. Renaming the fields themselves and updating the reflective strings keeps the tests as a literal view of the state.

Some names stay as they are because they already fit: itemCount, fireStreamActive, cycleCounter, scoreTimer, blinking, stage, level and hp. cycleCounter still times the lightning, and the test keeps waiting on it. The canvas also renames hitFlash, rangeUpgraded and bossSpawned, which this test does not reference, so nothing here depends on them. The menu test reads "enemyKinds" and "bombSlots" too and needs the same update. It is probably worth searching the remaining tests for any other quoted old name.

What the tests must pin down does not change at all. The same drops are counted over five pickup slots, and the player ends at level 1 with 13 hp. The stock starts as 3,0,0,0,0 with one item. Using the lightning scroll leaves 3,5,0,0,0 with the selection at 1. Using the shield returns the stock to 3,0,0,0,0 with the selection at 0, and the fire stream empties it. In the homing-shot test, hp drops from 19 to 14 across the two shots, with the shield lowered for the second by setting its timer to 100. Every value and comparison stays as it is, so a pass shows that the rename did not change behaviour.

One thing to watch is the set calls in the carry and homing tests. If a setter silently accepted an unknown name, a stale string could let the test pass while testing nothing. The assertions that read the same fields back should expose that case, since they would fail on stale names.